The MineSweeper menu gets three things wrong. After a safe pane, the head in the corner shows the coin total from before the click, so it always lags one coin behind what is saved. Losing turns every slot into "You lost!" TNT, the head included, so the player cannot see their balance at the moment they lose. And a player who is on the post-loss cooldown can still reveal "Click Me" panes. The head should always show the current saved balance, losing should leave the head in place, and players on cooldown should reveal nothing.

When a "Click Me" pane comes up safe, the click handler builds the head's lore from getConfig().getInt(p.getName()). It only increments and saves the coin count near the end of the branch, after the item has been set and the event cancelled. The existing comment admits that the head shows the count from before the click. On a mine, the handler writes the TNT item into the clicked slot and into every index from 0 to 53. That includes 53, which is the head slot. The only gate on revealing is the display-name check for " Click Me ", so membership in lost does not stop a click from rolling again.

The lag is an ordering problem. I move the get/set/saveConfig block ahead of the lores1.add call, so the lore reads the value that was just written. A second lore built after the save would also work, but it reads the config twice for no gain. For the loss, I put a head into slot 53 instead of the TNT. The loss branch already builds item111 with durability 3, which is the player-skull form, and I use that rather than building a new one. For the cooldown, I add !lost.contains(p.getName()) to the outer condition. That is the cheapest place to stop the roll for anyone on the list. Their click should then fall through to whatever else cancels clicks, but I still need to check that the fall-through path really cancels it.

With the head left out, slots 0 to 52 are still TNT. That covers the book and the anvil, so the existing "You lost!" cancel handler keeps freezing the board. The head after a loss should show the unchanged balance, which is 0 for a new player. The cooldown release is probably scheduled elsewhere, and I am not touching it.

The tests need to cover several things. A safe roll cancels the click, turns the pane into a diamond, stores "Alex: 1", and shows "Coins : 1" on the head. A mine fills slots 0 to 52 with TNT while slot 53 remains the skull with coins 0. The release message and LEVEL_UP sound arrive only after the full 400 ticks, and after that lost is empty. A player on cooldown gets told so, the window closes, and the pane stays a "Click Me" glass pane. Clicks on the head, book, diamond, empty slot and TNT are all cancelled and change no coins. Clicking the anvil closes the window without being cancelled.